The product-list parser in QueryProductsPtoto and the new-goods parser in QueryNewGoodsPtoto both build their results in a local named hotGoodsList, which looks copied from the hot-goods parser. Readers mistake which feed they are reading. Each local should be named after what it actually holds.

In QueryProductsPtoto the parse method checks resultJson for null and reads the product_list array. It wraps each entry in a Product and collects them in a local called hotGoodsList, which it then returns. Nothing there deals with hot goods, so the name misleads anyone reading or debugging the product query. QueryNewGoodsPtoto has the same name in the same spot. The probable cause is copy-paste from a hot-goods parser. This is a naming fix only: the list type, the getJSONArray call, the field extraction and the return value all stay the same.

I considered pulling the shared per-item parsing into BaseProto or a helper, since the loops are nearly identical. That is a larger refactor with its own risk, so for now I only rename: productList here and newGoodsList in QueryNewGoodsPtoto. No test should change behaviour. Existing parse tests should still pass unchanged.